The service interfaces, starting with OrderService's Retrofit calls, declare their results with an unclear type, `v_2`, imported from an unclear `V5` package. Nobody can tell from the signature what kind of result a call gives back. The calls should declare the standard RxJava single-value type, so that callers and readers can understand and compose them without guessing.

Today OrderService declares getCustomerOrders, storeTicketSurveyResponse and refundTicket as returning `v_2<...>` from `V5`. Judging from how callers use that type, with `.s`, `.w` and `.A` in TicketServiceRepository, it behaves like RxJava's Single: `s` works like fromCallable, `w` like map and `A` like onErrorReturn. The name itself tells a reader nothing. OrderServiceRepository passes these values straight through from submitStoreSurveyResponse and getCustomerOrder, so the unclear type spreads through the codebase. I will switch the import to io.reactivex.Single and change the three return types. Retrofit should go on adapting them as before, though I still need to check that the RxJava call adapter in use supports io.reactivex types.

This cannot be done in OrderService alone. TisService, TicketService, OTBusStopsDao (`a_2` becomes Completable), the repositories and the presenters that chain operators all have to move to Single and its named operators in the same step, or the project will not compile. The `n7.a_2` logging calls look like Timber and can move to it at the same time. A test should mock OrderService returning Single.just and check that getCustomerOrder passes the current customer UUID through and emits the response unchanged.